ForegroundRivelioService carries dead weight. Its onStartCommand builds a post-parameter map, a file list and a file map that nothing ever reads. A local copy of the notification id is used only once. Several java.util imports exist only for those collections. The service should do exactly what it does now, without clutter that misleads readers and draws unused-variable warnings.

At the top of onStartCommand, postParams, files and mapFiles are declared and set to a new HashMap, ArrayList and HashMap. Nothing else in the method seems to touch them. The collections probably date from an earlier upload path. I need to search the method once more to confirm there are no remaining references before deleting them. Without them, the ArrayList, HashMap, List and Map imports have no users. File and Timer stay imported because other code still needs them. In the notification helper, notificationId just copies NOTIFICATION_ID and is passed straight to notificationManager.notify, so I can pass the constant directly.

This is the same cleanup being done in the activities and LogService, where unused locals are removed and single-use locals and aliases of fields are inlined. Behaviour must not change: the channel is created the same way and the same id is notified. There is no new logic to test. A successful build and a quick check that the foreground notification still appears with the same id are enough.